The align/move policy for children still speaks the old policy vocabulary, while the framework and sibling policies have moved to the new one. The resize policy that extends it and passes non-resize events up to it now expects the shared feedback-and-command hooks (show feedback, erase feedback, get command). Those calls no longer reach the move and align handling, so dragging, cloning or aligning children gets no preview and no command. Port the policy to the current hooks, host reference, request types and figure API so move, clone, add-children and align work again, in this class and through its subclass.

Today the class overrides onChildChange, createEditCommand and executeEvent. It reads the edit part through an editPart field, builds commands typed as EditCommand, and takes align requests as AlignCommand. The subclass ChildResizePolicy now overrides eraseFeedback, getCommand and showFeedback and calls super on each for anything that is not "resize". That only works if this base class offers the same methods. So the cause is plain: the policy contract was renamed around it and this class was left behind. The other tools (ShapeBendpointTool, BendpointTool) already use eraseFeedback, getCommand, showFeedback, buildLayers and host.

I'll rename the three hooks and keep their bodies as they are. eraseFeedback removes the move figure on "move" (only when allowMove is set), "clone" and "add children". showFeedback calls applyMove for the same set of types. getCommand routes "move" (only when allowMove is set), "orphan" and "align", and returns null for anything else. The return types become Command2, matching what ChildResizePolicy already declares. I could add adapter methods that forward the old names to the new ones. But nothing in the framework calls the old names any more, and keeping them would only hide mistakes, so a straight rename is cleaner.

The command builders follow the new request API. The align request type becomes AlignChildrenRequest. Both the move and align requests get the host through setItem and are passed to host.getParent().createChild. That matches the pattern createResizeCommand in the subclass now uses. The move request still copies offset, scale, worldTransform and target, and the align request still copies alignment and margin. buildLayers and createAlignHandle switch from editPart to host without any change in what they do. getParentBounds checks for ResizableFigure and uses getResizeBounds where it used to use ContainerFigure.getInnerBounds. Otherwise it falls back to the root's plain bounds, as before.

The figure API needs the most care. The old code called setBounds on the edit figure, then setFrame and setFrameBounds on the feedback figure. In the new API that becomes: translate the rectangle to absolute through the edit figure, translate it to relative through the feedback figure, then call setBounds. In applyMove the new Frame2 holds a copy of the parent bounds and is made absolute. The offset and scale are applied in absolute space, before it becomes relative to the feedback figure. The align handle keeps the same order and still grows the rectangle by 5 and shifts it by 1 at the very end. The collector figure becomes an OutlineFigure with its lineWidth field set to 3. Its bounds come from getParentBounds, which is still in un-translated coordinates, as before. That is worth a second look but is outside this port.

Some edge cases stay as they are. With allowMove false, "move" gets neither feedback nor a command. "orphan" still returns null. The "align" branch casts the incoming request without checking, so a request of the wrong class would fail there exactly as it does now. I should check the rest of the project for callers of onChildChange, createEditCommand, executeEvent or createAlignCommand(AlignCommand) on this class and update them.

A test should check that getCommand for a "move" request with allowMove on returns the parent's createChild result, and that the request passed in carries the host as its item plus the copied offset, scale, worldTransform and target. With allowMove off the result should be null. An "align" request should yield an "align children" request with the same alignment and margin. The test should also show that showFeedback positions the move figure at the parent bounds shifted by the offset, and that eraseFeedback clears it. Finally, a "move" event sent to ChildResizePolicy should still reach this logic through super.